OaidUtil still reads its identifiers through UserConfig's second-generation accessors, getNumberData2 and getMyDeviceData2. It also posts its delayed Umeng retry through HandlerUtil in the common package. The rest of the codebase now uses UserConfig's primary number and device-data values and the main handler kept in ActivityCache. The device ID lookup and the Umeng initialisation should read the same stored values and use the same handler as everything else, so they stay consistent.

Today getId first tries UserConfig.getNumberData2 and then getMyDeviceData2. If both are empty it falls back to TrackAgent.getId. initByUm returns early when getMyDeviceData2 is non-empty. Otherwise, if UMConfigure is not initialised, it calls SdkInitializer.initAnalytics and schedules startInitByUm on HandlerUtil.mainHandler after 5000 ms. The problem is that these "2" accessors and HandlerUtil no longer match what other code relies on. AppUtil and AppHelper are moving to app.util and app.schedule classes in the same sweep. I point getId and initByUm at getNumberData and getMyDeviceData, and swap in ActivityCache.mainHandler.

I keep the order of the lookups, the TrackAgent fallback, the early return and the 5000 ms delay exactly as they are. Only the sources change, so the behaviour should stay the same as long as the primary getters hold the same values. I still need to check that ActivityCache exposes a main-looper mainHandler and that UserConfig's non-2 getters are the ones being written. A test should pin down three things: getId prefers the number data, then the device data, then TrackAgent; initByUm skips the Umeng path when device data exists; and startInitByUm runs after the delay when Umeng is uninitialised.